AudioProfileUtils has its own copy of the "rows changed by the last write" query, while MiscHolders, which now holds the SQL helpers split out of AudioProfileUtils, already has one. Callers of changedRowCount should keep working and get the same count from one shared implementation.

Right now changedRowCount in AudioProfileUtils prepares "SELECT changes()" on the given ClientResult, steps it, reads column 0 as a long, converts it to Int, and closes the statement in a finally block. MiscHolders is described as the home for the SQL, JSON-nesting, seek-table and class-loader helpers moved out of this merged holder. It already exposes lastChangeCount taking the same connection type, imported there as SqlConnection. Two copies of the same query logic will drift, so I turn changedRowCount into a one-line delegate instead of deleting it. It stays @JvmStatic with its signature unchanged, so existing Kotlin and Java callers don't need to move yet.

I should check that lastChangeCount still closes its statement even when step throws, the way the current finally block does. I also update the doc comment to name lastChangeCount as the source. A test should run an UPDATE that touches a known number of rows and assert that changedRowCount and lastChangeCount both return that count.